On the society news page, switching category tabs quickly, or switching while a "load more" is still running, can leave the list in a broken state. A slow response from an earlier tab can arrive late and fill the list with the wrong category's items. Loading spinners can be cleared too early or stay stuck because an outdated request finishes after a newer one. Only the latest request for the news list should affect the list, the page counter and the loading indicators. Earlier requests that are still running should have no visible effect.

Right now `loadNewsList` clears `newsList` for a fresh load, sets `loading` or `bottomLoading`, and awaits `api.getSocietyNews`. Any non-null, non-array response is appended without checking which call made it, so two calls running at once (tab A, then tab B) can interleave: A's response lands after B cleared the list and mixes in the wrong category. The `finally` block also resets `loading` or `bottomLoading` no matter which call it belongs to. A stale call can turn off a spinner that the newer call still needs, and a stale load-more's `catch` can decrement `currentPage` after the page has been reset for a new tab.

I'll keep a counter, `newsRequestSeq`, beside the other page state. Each call increments it and captures its own value. Appending data, the `currentPage` rollback, resetting the loading flags and the `tabLoading` timeout all run only if the captured value still equals the counter. I'm not trying to cancel the request itself. The API promise probably has no abort path, and ignoring stale results is enough. A fresh load also needs to clear `bottomLoading`, because a superseded load-more can no longer clear it itself. When a stale call reaches `finally`, it should leave the flags alone.

Edge cases are a load-more overtaken by a tab switch, two tab switches in quick succession, and a stale request that fails. A test should start a slow request for one category, start a second one, resolve the first last, and check that the list holds only the second category's items. It should also check that `loading`, `bottomLoading` and `currentPage` reflect only the latest call.